Two bugs affect notes in linked notebooks. When a note is updated, its earlier reminder states are read as if it were an ordinary personal note, so linked notes can report the wrong reminder changes. Separately, updating a note's state flags always reports the fallback result instead of whether the write actually succeeded.

In the update path, the code reads the note's reminder states before the update into a three-slot array: plumbing, advisory and notification. The call to ReminderUtil.fillReminderStates hard-codes false for the linked flag, even though isLinkedNote is in scope. For a linked note, the lookup probably goes to the personal-note storage and returns stale or empty states. The later comparison then makes hadPlumbing, hadAdvisory and hadNotification wrong. Passing isLinkedNote through is the obvious fix. A test should update a linked note that already has reminders and check that the prior states come back as set.

In the state-mask helper, the code combines the bits with FlagBits.combineFlags and calls writeNoteStateMask, but it ignores that call's result. Execution falls through to whatever the method returns after the try, so success or failure is never passed to callers. Returning the write's result directly fixes this. When no mask is present, or when an exception is caught, the existing fallback still applies. A test should make the write fail and confirm the caller sees the failure.